The MiPush click activity parses the notification payload through an unclear utility call, e0_2.h, so it is hard to tell what it does. It should use the library's readable JSON parsing API, matching the cleanup going on elsewhere in the message module, so the code stays maintainable.

MultiChannelMiPushActivity takes the push body and turns it into a NotificeEntiry through e0_2.h from the blankj utilcode package. Nothing about that name says it parses JSON into a class. The same cleanup is happening in PushMsgHandleManager, RoomImManager and the chat fragment, which move to GsonUtils, NotificationUtils, ToastUtils.showShort and the like. This activity should use GsonUtils.fromJson so the module reads the same way everywhere. It is a one-for-one swap of the import and the single call, with the same arguments.

Behaviour should stay the same. The parse still sits inside the try block, so a null or malformed payload still ends in finish() with no routing. The branch on getExtra() stays as it is. I should check that fromJson has the same signature and null handling as the old call. A test would feed a payload with an extra, one without, and a null body, and expect routing to the main tab, routing to splash, and finish() respectively.